The image tab of the file upload screen needs to show the pictures the device already knows about, from the system media store, once image read permission is granted. The media store can list pictures whose files have since been deleted. A user can still see and select those rows. When they confirm, only the pictures whose files still exist should be queued, as image uploads, with the toast "图片已加入上传队列". Missing files must not become upload tasks that can never finish. This behaviour needs a test so it stays pinned down.

The upload test class already checks the file tabs: several files get queued with the right UploadType (APK, IMAGE, DOC) and the toast "文件已加入上传队列". Nothing covers the image tab. That tab is the third one, at index 2 of tab_layout, and it probably reads its rows from MediaStore rather than walking folders. Media store rows can outlive their files. A stale row that reaches UploadTaskManager gives a task that can never finish, so the confirm step has to check that each file is still on disk.

For the test I want the real query path through a ContentResolver, not a mocked screen. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the caller's own projection, filled from a static list of rows set by the test. The catch is column order. Each row is a path, a display name, a size and a date, in that order. That only lines up if the activity's projection asks for the columns in the same order, probably DATA, DISPLAY_NAME, SIZE and a date column. I need to check that against FileUploadActivity, or the cursor values will land in the wrong fields. The provider ignores the selection and sort order, so any filtering or ordering the screen relies on has to hold up against those fixed rows.

The edge case I care about: one row points at kept.jpg, written into the cache dir with 10 bytes. The other points at gone.png, which is never created. The gone row must still appear in the list, so the test waits for it with awaitRow and selects it. Filtering it out at listing time would hide the problem instead of proving that confirm skips it. READ_MEDIA_IMAGES is granted first through allowStorage, since the tab probably refuses to query without it.

The test then selects both rows and presses btn_upload_confirm. It expects the toast "图片已加入上传队列" and exactly one task, kept.jpg as UploadType.IMAGE. That pins down three things: the list comes from the media store, confirm drops rows whose file is gone, and the kept file is queued as an image. The provider's other methods are no-ops that return true, null or 0, because the screen only queries.